The smart-home event history screen never shows a device's event log. The log callback writes to properties and a method the view model does not provide, and load errors go to a search-query state instead of the user-facing message channel. Pages should load and display, and errors should reach the user.

Today the callback maps each page's results into ListItemEventLog rows. It then writes the rows, the loading flag and any error through a `.j` call on `viewModel.eventLogs`, `viewModel.isLoading` and `viewModel.searchQuery`. It is unclear what `.j` is meant to be. SmartHomeEventHistoryViewModel holds `_eventList`, `_showLoading` and `_userActions` but no `eventLogs`, `isLoading` or `searchQuery`, so nothing connects. Nothing in the view model requests the logs either. I will expose internal aliases `eventLogs` and `isLoading` over the existing backing LiveData, so the screen's public observables stay unchanged. I will add a view-model method that requests one page from the repository with this callback. The callback will then use plain `setValue`.

Errors belong in `userActions`. It is a SingleEventLiveData, so a message is consumed once, not replayed like state. The comment above `onFailed` still names the search query and needs a look. `setValue` assumes the repository calls back on the main thread, which I still need to confirm. I also need to confirm that SingleEventLiveData exposes a public setter.

Tests should pin down three cases. A successful page sets the mapped logs and sets the loading flag from `response.next == null`. A null response leaves both unchanged. A failure emits its message once on `userActions`.